Feed API responses that report errors alongside `"data": null`, or that send `"errors"` as an array, are not turned into error results. The response parsers choke on them instead. Both parsers should pass the server's error text through so callers see why the query failed. A test should confirm this for both.

The org.json path in `FeedResponseParser.parse` tests `root.has("data")`, which is true when data is present but null. It then calls `getJSONObject("data")`, which fails on null. Its errors branch calls `getJSONObject("errors")`, so an errors array fails too. The Gson path in `parseFeedResponse` only falls to errors when `"data"` is absent, so a JSON-null data is treated as data. I'll make the org.json parser branch on `!root.isNull("data")` and read errors with `get("errors")`. The Gson parser also has to treat a null data as missing.

Rather than matching on the exact `WrongQuery` and `ParseError` types, the test in `FeedPagingTest` checks that each result's string contains the message "Cannot parse". That probably works because those are data classes whose `toString` carries the text. The test covers three inputs: null data with an errors array through each parser, and errors alone through the Gson parser. The errors-only case pins that absent data still routes to errors.